The call-state listener that pauses and resumes video playback compares the incoming state against bare integers 0, 1 and 2, with a comment explaining what each number means. This is hard to read and easy to get wrong. It should use the platform's named call states instead, with the behaviour left exactly as it is.

Right now onCallStateChanged in the PhoneStateListener checks state == 1 to pause on ringing, state == 0 to resume on idle, and state == 2 to pause on off-hook. A comment explains the mapping to TelephonyManager's call states. It also notes that playback restarts on idle only if this listener was the one that paused it, which is what the pausedByCall flag tracks. The numbers are correct, but a reader has to trust the comment to follow them. I'll compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK instead. That makes the mapping part of the comment unnecessary, so I keep only the sentence about pausedByCall.

These constants have the same values, so the branches behave exactly as before. I'm not changing the logic. The idle branch still calls videoView.start() without a null check, and I leave it that way. TelephonyManager is presumably already imported because the listener is registered through it, but that import still needs a check. A test only needs to confirm that ringing and off-hook still pause a playing video and that idle resumes it only when pausedByCall is set.